The options-screen test alone knows how to tap a preference entry and confirm the dialog that follows, and no test can tap the photo of a running show. The new Dropbox tests need the same person-like interactions, so these should be shareable across test classes.

Today the options-screen test has private helpers. One walks the preference screen's root adapter to find the item matching findPreference(key), clicks that row on the list view, idles the main looper, and fails with "No entry" if it finds nothing. The other clicks the positive button of the latest AlertDialog and idles. The Dropbox tests need these same steps, and copying them would let the copies drift apart. So I move both into the shared TestSupport as static methods, the tap taking the PreferenceActivity explicitly. The options test's tap and ok become one-line delegations, keeping its call sites unchanged.

I also add a photo tap. It calls the view's simpleOnGestureListener.onSingleTapConfirmed directly, with an ACTION_UP event at the view's centre. This depends on that listener being reachable from the test package. Dispatching real touch events would be more faithful, but it is probably fragile under Robolectric. The callers' tests should pin down that the tap and the confirm actually reach the screen and change its state.